The race table breaks when its first row is empty: asking for a column's class throws a NullPointerException because the type comes from row 0's value. Its icon renderer also leaves a previous row's icon on cells holding plain text. Both should work correctly.

In RaceTablePanel's table model, getColumnClass reads getValueAt(0, col) and calls getClass() on the result without checking it. The old comment even says row 0 must be filled. Whenever that cell is null, for example before any results arrive, the call throws. I could require callers to always fill row 0. But the model can't promise that, so I'll return Object.class for a null cell. JTable handles Object.class with its default renderer and editor. I'll update the comment to say so. A test should build the model with a null in row 0 and check that getColumnClass returns Object.class instead of throwing.

The renderer's setValue sets an icon only when the value is an ImageIcon. Because the same renderer component is reused for every cell, a text cell painted after an icon cell keeps that stale icon. I'll clear the icon with setIcon(null) before handing non-icon values to super.setValue. PodiumPanel's renderer has the same pattern and needs the same fix.